The codebase is full of dead index constants that nothing uses and click listeners that read them into locals they never use. There is also an unused `duration` read in `ManageSubscriptionsActivity`. This noise hides what the handlers actually do, so it should go, with no change in behavior.

In `ManageSubscriptionsActivity`, a companion object declares `DEFAULT_INDEX = 0`. `setupView` assigns `RemoteConfigDefaults.ratingThreshold` to a local `duration`, and nothing reads that local. The only other reader of `DEFAULT_INDEX` is `RedOnboardClickListener`, which copies it into `subscriptionsIndex` and then ignores it. The same pattern repeats across many listeners (`ShareDetailClickListener`, `StatusClickListener`, `OnboardingClickListener` and others). Each one loads a fragment's or activity's constant into a local it never touches. The constants exist only to feed those reads.

I drop the whole companion object here and remove the `duration` local. I also delete every listener read in the same change, because deleting a constant while any reader remains breaks the build. One exception: `ConnectVehicleFragment` keeps its companion object because `DEFAULT_FLAG` is still read. The `ratingThreshold` access probably has no side effects, but I should still confirm that. Behavior should be identical: the same navigations and URL chooser calls. A compile plus the existing click-handler tests should be enough. I also need to check that no other file references `ManageSubscriptionsActivity.DEFAULT_INDEX`.